The names on GameControl mislead callers. `setScene` does not replace the active scene. It only installs the loading screen that gets painted while the next scene loads. `addListener` does not register anything either; it opens an overlay such as the recharge page. Callers and tests should use methods whose names say what actually happens.

Today GameControl.setScene hands a Renderable to SceneManager.getInstance().setScene. Every caller passes a new LoadingScreen just before setNextScene, so the call only sets what the canvas paints during a load. addListener passes the listener to the static SceneManager.setScene, which shows it as an overlay. Its doc says "registers", but nothing is kept in this class. The two same-named SceneManager methods make this worse. I'll rename them to setLoadingScreen and setOverlay at both layers, rather than only fixing the doc comments, because the call sites read wrongly as they stand. I'll also rename the favourite popup call to showFavoriteMenu and correct the stale "setScore" comment in BackgroundScene.

Every caller has to move over. That means each screen's switchScene-style helper, the midlet startup, the ShopScreen recharge paths, and the tests. The test in this file covers both renamed calls. Opening the recharge overlay must still give "MainMenu + RechargePage", and the loading-screen-then-setNextScene(3) sequence must still reach RankingScreen. The overlay doc should say that null closes it, and SceneManager needs a check that it still does.